During initialisation, the Payment code names its local for the leftover "android.test.purchased" item after gas, though that item has nothing to do with gas. The name misleads readers. It should describe what the purchase actually is, with no change in behaviour.

In the init path, after the inventory query, the code looks up "android.test.purchased" in the inventory. If that purchase exists, it sets is_asyncing and passes the purchase to mHelper.consumeAsync. The comment above already calls it a leftover test purchase, but the local is named gasPurchase. That suggests a game item, and someone scanning the code could think real gas is being consumed. I am renaming the local to leftoverPurchase so it matches the comment and the SKU string.

This is a pure rename inside one block. The null check and the consumeAsync argument both use the new name, and the SKU, the listener and the is_asyncing handling stay untouched. The debug message "We have gas. Consuming it." still mentions gas. I am leaving it alone to keep this change to the identifier. Behaviour does not change, so no new test is needed beyond the build compiling.